The personal lists job tests cover loading the lists but nothing checks that an approved business customer gets the overview's edit icon, which is the way to rename and delete lists. Only a pending business should be treated as inactive; an approved one should see its lists and be offered editing. Without a test, a regression in that availability check could hide the edit action from approved customers unnoticed. I want a test where a logged-in customer with an approved business opens the personal lists tab with lists from the selected store and another store, and the edit icon appears.

The existing test in PersonalListsJobTest already checks that the lists load and that navigation ends on personalListFragment. It does not look at the top bar. The logIn helper saves a customer with an approved business card as the selected card, which is the case I need. The availability fence should read only a pending business as inactive, so an approved one should get the edit icon, and that claim is the thing to pin down.

For the setup I'll add a helper that builds the served backend through UserSteps.server. It serves a configuration enabling personal-lists, a personal-lists response with three lists, an access token, and the token-and-store entry. Two of the lists belong to store 10 and one to store 11, so the overview deals with a list outside the selected store as well. The helper launches with ConfigurationService, AuthApi, StoresService and TailoredAssortmentService served from that server, then logs in and switches to the personal list tab. I pass mockAndAuth = false for the configuration service so the real configuration flows through. Whether that is the right flag for this setup is worth a check against UserSteps. A small list builder keeps the JSON readable. It fills in the fields the list model probably needs, and editableByCustomer is true so editing is allowed at the list level.

The edit icon is a Compose icon, so UserSteps.texts probably won't see it. Rather than add a Compose test rule to a job test that drives a real Activity, I'll walk the view tree from the window's decor view. I keep the views that implement ViewRootForTest and walk each one's unmerged semantics tree, collecting the ContentDescription values. Using the unmerged tree matters, because merged nodes could fold the icon's description into a parent. The walk returns plain strings, which keeps the assertion simple.

The test then compares against the string resource Voiceover_TopBar_Edit, not a literal, so localisation won't break it. It waits with UserSteps.awaitUntil, because the lists and the top bar action arrive after network loading and composition. An immediate check would be flaky.

Nothing outside this test file needs to change, as long as UserSteps already exposes configuration, served, launchServed, tab and tokenAndStore in the forms I use. I should confirm their signatures. The test should show that an approved customer sees the edit icon once the lists load. A pending-business counterpart could follow later to cover the inactive side.